The quick-actions bottom sheet no longer compiles: `findViewById` results are now treated as nullable, so assigning them to the non-null view fields in `initView` fails. The sheet should build again and keep working as before, failing clearly if an expected view is missing from the layout.

`initView` looks up the phone number text, its divider, the main function text, the copy text and the cancel text with `view.findViewById`. It assigns each result to a non-null `TextView` or `View` and then attaches click listeners. Probably an SDK or dependency bump now marks `findViewById` as nullable, so those assignments are type mismatches. The same pattern in `WelcomeDialog` needs the identical fix. The coachmark code needs separate updates for its renamed parameters.

I'll assert non-null with `!!` on each lookup. That keeps the declared types and the listener code untouched. I'm not making the fields nullable with `?.` calls, because that would silently skip a missing view instead of surfacing a layout mistake. With the old platform type, a null was likely already caught when assigned to a non-null local, so the behaviour is probably the same. `requireViewById` would also work, but it may need a newer minimum SDK, so that needs checking. A test should inflate the sheet and confirm every listener is attached without throwing.